On the knockout screens, a match card that the list reuses can still show things from the match it displayed before. A card that showed a quarter-final decided on penalties, with scorers on both sides, can later show a semi-final whose first team is not decided yet. That card keeps the old flag, the old penalty score in place of "VS", and the old scorer lists. Every bound card should show only its own match: no flag when a team has no icon, "VS" when the match has no penalties, and no scorers when it has none.

MatchAdapter3's onBindViewHolder loads a flag through the image library only when the drawable id is non-zero. For id 0 it does nothing, so a recycled ImageView keeps the previous team's flag. For penalty shootouts the match score goes into versusText and the penalties go into scoreText. Today only clearScores puts "VS" back. So if a penalty match was bound before a normal or unplayed one, the card can keep the old score where "VS" belongs. The scorer RecyclerViews are filled only when there is scorer data. With no scorers the branch skips them, and the old adapter with the old goals stays attached.

The fix belongs in the bind itself, since that is where the stale state survives. When a drawable id is 0 I set the flag to null. I set versusText to "VS" on every bind, before the penalty branch may overwrite it. In the no-scorers branch I detach the goals adapter with setAdapter(null). Clearing the existing goal list and notifying would also work, but the adapter is built inside the populated branch, so detaching is simpler. It also leaves the RecyclerView with zero children, which the test can check directly. I'll update the comments about the 0 icon and about where "VS" is reset to match.

The same reuse bug probably exists in the sibling adapters. MatchAdapter2 has a country-screen card with team1Flag and the scorer lists. MatchAdapter4 is the group card, whose second scorer list must empty when only team 1 scored. ScorerAdapter's flag can also go stale when a player has no country icon. Each of those needs the same kind of reset, and each gets its own test.

For this screen, the test builds a MatchAdapter3 with two Match2 entries. The first is Argentina–Perú, 1-1, penalties "4|3", with scorers. The second has "G24" as the first team with icon 0 and no scores. The test creates one view holder, binds position 0 and then position 1 on it. It then checks that versus reads "VS", that flag1Image's drawable is null, and that goals2Recycler has no children.